The shipping selection sync in checkout no longer matches the rest of the checkout code. Other checkout and shipping code is moving to a different set of result and input handlers, the selection event has a new type name, and the state's masked copy helper is now reached differently. The sync still uses the old pieces, so it falls out of step with everything around it. It should be brought in line with no change in behaviour. Retrying still has to repeat the same order request, and the provider lists and selection must still be written to the checkout state exactly as they are today.

Right now, when a shipping result arrives, the sync turns it into a UI result with OrderDetailsUiKt.toUiResultWithDefaults. It passes two things into that call. The first is a ShippingResultHandler built from cartType, the event, the view model, refreshAction and closeAction. The second is a PickUpInputHandler in mode 1. If the converted data is not null, the sync splits the providers into free-shipping, pickup and self-shipper groups and stores them with CheckoutShippingUiState.copy$default under mask 65087. It then reads those groups back from the state. For a ShippingSelected event it writes the shipment-based selection under mask 63936. For a ShippingFailed event it writes the provider-based selection, using providerDto.packageAmount, under the same mask.

Things are moving around this class. The shipping refresh action now passes its own refresh task together with ShippingInputHandler to toUiResultWithDefaults. The selection event is now called ShipmentSelected. Callers use the state's copy directly rather than copy$default. The separate handler class for retrying the order is going away. This class has to follow all of that, or it stops lining up with its neighbours.

The retry handler only ever did one thing: place the order again with the same five values. So I'll write it as a Function0 passed inline. It calls CheckoutShippingViewModel.placeOrder with cartType, shippingEvent, the view model, this.refreshAction and closeAction, then returns UnitValue.INSTANCE. I could have kept a small named class like the one the refresh action uses. But a lambda that closes over the values that are already in scope reads more directly, and it makes plain that "loading again" means the same request with the same callbacks. For the input side I'll switch to ShippingInputHandler in mode 1, matching the handler family the refresh action uses. I still need to check that mode 1 of ShippingInputHandler does what PickUpInputHandler mode 1 did here, because the refresh action uses mode 2 and I don't want to assume the modes mean the same thing.

The masks must not change. The second write passes the two lists and the self shipper as null. Those positions have to stay covered by 63936, or the lists just stored would be cleared. The first write depends on 65087 in the same way to keep everything except the groups it sets. Moving from copy$default to copy is only safe if copy still takes the trailing mask and applies it the same way. That needs a look at CheckoutShippingUiState before I rely on it. The type test and the cast both change to ShipmentSelected. The comment about events that are neither selected nor failed gets the new name too. Events of any other kind still only update the provider groups.

There are some edge cases to keep. When the data is null, the state is left untouched, yet a Success still runs both callbacks. Nothing in this rewrite should change that. The lambda captures closeAction at the moment the result is handled, just as the old constructor argument did, but it reads this.refreshAction through this only when the retry runs. Both selection paths still set the two MEDIA flags from cartType == CartType.MEDIA.

A test should check several things. A retry from the converted result calls placeOrder once with the original event, cart type and both callbacks. A ShipmentSelected event stores shipment.count and keeps the freshly split lists after the second write. A ShippingFailed event takes the package amount from the provider. An unrelated event changes only the provider groups. A MEDIA cart sets both flags, and other cart types leave them false.